Many activities have a private method named onRefresh that does unrelated one-time setup. In one it builds the service image grid, in others it binds views or registers a receiver. The shared name hides what each method does, and it reads like a pull-to-refresh or lifecycle callback. Each should be renamed for its actual job, with no change in behaviour.

In this edit-service activity, onRefresh creates the ServiceImageAdapter and gives imageGrid a transparent selector, so it must run after initViews has assigned imageGrid. onCreate calls it once, between initViews and setImageGridListener. It refreshes nothing, and the name suggests it could be called again to reload data. I'll rename it initImageGrid, which says what it sets up and sits naturally next to initViews. Splitting it up or moving the adapter setup into initViews would also work, but that changes the structure, and the goal here is only clearer naming. Call order and behaviour stay exactly as they are.

Comments that refer to onRefresh must change too: the one in onCreate about ordering before imageGrid is used, and the one in the images-parsing code about the add tile. The other activities get the same treatment, each name matching its body, such as registerRefreshReceiver, requestUpdateInfo or readIntentExtras. The empty method in AroundActivity can simply go. I still need to check that no receiver calls one of the renamed methods through an activity reference. MainCommunityActivity's RefreshReceiver does, so it needs updating. No new test is needed, but the grid should still show only the add tile when the images array is empty.